The pulse details screen's state cannot be hashed before recommendations arrive. The recommendation text is nullable, since the loader can set it to null, but hashing the state then fails with a null pointer error. Any state flow, comparison or collection that hashes the state breaks. The state should hash cleanly whether or not recommendations are present, and it should build against the project's current package layout.

Right now `PulseDetailsUiState.hashCode` mixes the available sources, chart filter, daily pulses, entered metric rows, last pulses and the min/max pulses using `HashCodes.mix`. It then adds `this.recommends.hashCode()` with no null check. The min and max pulses are already guarded so that a null adds 0. The state-0 branch of `PulseDetailsLoader` takes a nullable String for recommends, so recommends can be null, and that is exactly when hashing throws. I'll give recommends the same treatment as min and max, where null contributes 0. I'll keep the rest of the arithmetic and the 31 multipliers unchanged so the hash stays aligned with equals. I should probably check that equals also compares recommends in a null-safe way.

The same file needs its imports updated. `ChartFilter` now lives in `charts`, `ConnectivityChecker` in `loading`, and the list-hashing helper is `hashing.HashUtil.hashList`, which `PulseDetailsData` also calls. I'm swapping `HashCodes.mix` for `hashList` with the same arguments rather than rewriting the hash. A test should build a state with null recommends and hash it without an exception. It should also check that two equal states, with recommends null and with recommends set, get equal hashes.